While playback is paused, tapping a different row in the playlist does not reliably play that row. The wanted behaviour: tapping another row while paused starts that track, and tapping the row holding the paused track resumes it from where it stopped.

Today the private play(index) in AudioService resumes when the state is Paused and the index is -1 or equals playlist.getCurrentIndex(). That ties the decision to the playlist's notion of the current index. The playlist's current index is probably moved to the tapped row, or otherwise drifts from what is actually loaded in the player, before play runs. When that happens, a tap on another row looks like "the current index" and only resumes the old track. What really matters is whether the tapped row holds the item that is paused. So I compare playlist.getItem(index) with currentItem through ObjectUtils.equal, which also copes with a null on either side. The -1 case stays as it is, and I update the doc comment to match.

The test should pin both sides of the behaviour. First, pause and tap row 2. The title must become "Remote Tone" and the current index must be 2. Next, let it play for 2000 ms, pause, and tap row 2 again. It must be playing, with getPosition() at least 2000, which proves it resumed and did not restart. Finally, return to row 0 so the later next-track checks still begin from the first track.